Group lookups and current-user IDs go through several differently named helpers in StringUtils3, such as getGroup, queryGroup, currentUid, getCurrentUid, getUserUid and getUserId. Group data can belong to a different account than the one logged in. Lookups should be tied to the current user, through one consistent way of getting that user's uid.

In the recent-contact presenter, each group conversation is resolved with StringUtils3.getGroup(counterId), and the result does not depend on which user is logged in. Conversations whose group is missing locally are dropped from the list. Elsewhere the same job is done by StringUtils3.queryGroup, and the current uid comes from several similarly named accessors. The group store already keys its update operations by user uid, so the lookup probably should be keyed the same way. If it is not, one account could see another account's cached groups. It could also see a group name the first account never had.

I am routing this lookup through GroupStore.getGroup with the group id and StringUtils3.getCurrentUserUid(). The other callers get the same treatment, and the scattered uid accessors all move to getCurrentUserUid. That is better than patching StringUtils3.getGroup in place, because the group store owns the per-user data. The null check stays, so unknown groups are still filtered out. A test should show that a group stored under another uid is not returned and its conversation is dropped.